Frame-animation XML loaded by the plugin loader yields no frames when the parser reports tag names without the "android:" prefix, so the animation never plays. Tags should be recognized whether or not the prefix is present, so that animations load in both cases.

The parsing loop in PluginUtil takes each tag name from the parser, logs it under "smsAnim", and then compares it with exact equality against "android:animation-list" and "android:item". A normal animation-list file writes its elements as plain "animation-list" and "item", and the prefix only belongs on attributes. A parser that gives back the bare element name therefore matches neither branch. The attributes of the list and of each item are never read, so no frame drawables are collected.

I'll accept both spellings in each of the two checks and leave the prefixed form in place, because some inputs may still report it. I prefer this to stripping everything up to a colon, since that would also let tags with other prefixes match. The null checks stay as they are. The comment above the checks needs to say that both forms are matched. A test should feed both the bare and the prefixed versions of the same animation XML and check that each produces the same frames. It should also check that other tags are still ignored.